The disconnect-alarm test sets the phone's position by writing raw latitude and longitude strings into stored preferences. That ties the test to one storage detail of how the app learns its location. The test should set a position the way the app actually receives one, so the quiet-area checks stay meaningful.

Today the quiet-area test loops over two latitudes, LAT + 0.003 (expected quiet) and LAT + 0.01 (expected to ring). For each it calls SharedPreferencesUtil.saveData with "currentLatitude" and "currentLongitude" as strings, then asserts ringsOnLoss(). After it turns the area switch off with Tracker_set_areaOpenClose set to 0, it resets only the latitude and relies on the longitude left over from the loop. If the alarm path gets its position some other way than those two keys, the test is writing values nothing reads. MainActivity's other changes, such as a fix-wait interval, suggest that may be the case. That still needs a look.

I want one position setter taking a latitude and a longitude, probably living in BleTestBase, so every test goes through the same path. I need to check whether it exists there already or add it. The final reset also sets both coordinates, and the SharedPreferencesUtil import goes away. The assertions stay as they are: quiet inside the area, ringing outside it, and ringing at LAT once the area switch is off.